The K-line screen's market-data request uses single-letter calls on the request and HTTP manager whose meaning is unclear. It should use xUtils' named API for adding body parameters and sending the request, like the other screens, without changing what is sent or how it is sent.

Right now the method builds a signed request to marketUrl and attaches sign, api_key, symbol, buysellcount "10" and successcount "20" through request.b. It then sends the request with x.http().b. The callback below already uses named overrides like onError, so only the request setup and dispatch still use the unclear names. In the sibling screens being converted alongside this one, .b on the HTTP manager corresponds to post and .a to get, and .b on the params corresponds to addBodyParameter. So this call becomes addBodyParameter plus post, not get.

Choosing get would change how the market endpoint receives its parameters, so I keep the request as a POST. The keys and values must stay exactly as they are. buysellcount in particular has to remain "10", because the comment ties it to the length of the two float arrays in onSuccess. A test should check that the request goes out as a POST carrying those five body parameters with the same values, and that the callback still gets the response.